The selected-size figure for a junk category is wrong when entries hold nested children. Checked nested items add nothing to it, and checked groups are counted whole. The size the user is shown as "to clean" should match what the clean actually deletes, at every level.

Right now selectedSize in JunkTypeInfo sums the size of checked direct subItems only. flattenItems already walks every level breadth-first, and allSelected uses it, but the size ignores anything below the first level. A group whose children are ticked one at a time is still counted as a whole if the group itself is checked. If the user unticks some children, the figure overstates the clean. If nested children are ticked but the group is not, the figure understates it. The new type 8 group for large files, whose subItems come from bigList[0].children, probably brings more nested entries into view, so the gap matters more now.

A group's size is the sum of its children, so counting both would double it. I will flatten the items and sum only the checked entries with empty children, which are the real deletions. totalSize stays on subItems, and I will fix the flattenItems comment so it no longer claims selectedSize excludes nested children. A test should cover a group with some children checked and confirm only their sizes count, whether or not the group flag is set. It should also check that a checked leaf at the top level still counts.